The audio speaker test calls AudioManager with bare numbers: it looks up the service by the literal string "audio" and passes stream 3 when it sets or reads the volume. A comment is the only thing saying that 3 means the music stream. Readers have to decode these values, and a wrong one would go unnoticed. The calls should use the framework's named values, with no change in behaviour.

In AudioSpeakerTest's key handler, the first-run block gets the audio manager through getSystemService("audio"). It then calls setStreamVolume(3, volume, 0) and reads getStreamVolume(3) and getStreamMaxVolume(3). After that block, the same two reads run again on every key press. The value 3 is AudioManager.STREAM_MUSIC and "audio" is Context.AUDIO_SERVICE. I switch every one of these to the named constants. The lookup uses the inherited AUDIO_SERVICE, which matches AudioHPTest and SecMicTest2. The comment keeps only the part that explains flags 0, because the stream name now explains itself.

The flags argument stays a literal 0, since no constant exists for "no flags". I keep the odd order exactly as it is: the volume text is set before the volume is re-read, and a maxVolume local is declared inside the block but never used. Changing either would change behaviour, and this pass is meant to be a pure rename. The constants compile to the same values, so no runtime test can tell the versions apart. The check is that the file builds and that pressing DPAD up or down on the speaker test still moves the music stream volume. Other audio test files get the same cleanup for channel, encoding, wake-lock and toast-length values.